FilteredActivityCallback declares a private helper named super$hashCode and calls it from several places. The dollar sign makes the name unusual and hard to read, and it may trip up tools or conventions that expect plain Java identifiers. The helper and all its call sites should use an ordinary, conventional name, with behaviour unchanged.

In FilteredActivityCallback there is a private method super$hashCode that just returns super.hashCode(). Several methods reach it through a cast of null to FilteredActivityCallback, call it, then throw null, all inside a try block whose catch rethrows the Throwable. I don't fully understand what this construct is for, and it isn't my concern here. The only problem I'm fixing is the dollar-sign identifier, which is legal Java but unconventional and awkward to read.

I'll rename the method to superHashCode. Because it is private, every reference is inside this class, so I only need to update the declaration and each of the call sites. Calling on a null reference fails the same way whatever the method is named, so control flow stays the same. The same cleanup is happening elsewhere: AdDataHelper renames its catch variable undeclared$ to error. Other files change too and probably follow the same pattern, so I should check them. No new test is needed beyond confirming that the class compiles and the existing exception paths still behave as before.